The sign-in calendar hides the top marker for days in the same week-row as today. This goes wrong for the last two rows: a day in the wrong row keeps or loses its marker, and days 29–35 are off by one. Also, recycled cells sometimes keep a stale click listener, so days that are not clickable react to taps. Both should behave correctly.

The adapter works out which row of seven holds today (`day - 1`). For every other cell in that row it sets `flTop` to INVISIBLE. The first rows use ranges that step by seven: 14..20, and so on. The last two branches break that pattern. They treat 21..28 as one row and 29..35 as the next, so index 28 lands in the wrong week and the final row starts one cell late. I'll fix them to match the seven-day rows: today in 21..27 means hiding positions 21 up to but not including 28, and today in 28..34 means positions 28 up to 35. Index 35 then falls outside every branch, which is fine if the grid never holds more than 35 cells. That is probably true, but I should confirm.

The click handling has a separate problem. A listener is only set when `position < day` and the flag is "0". Nothing ever clears it, so a ViewHolder that gets recycled keeps its old listener. I'll reset it to null before that conditional, which is the simplest fix. Tests should check that with today at index 27 or 28, only that row's other cells hide `flTop`. They should also check that a rebound future or flagged cell does not respond to clicks.